The group photo layout code has its two tile-size variables named backwards. The variable called "smaller" holds half the width and is used for the big tiles of 2 to 4 member groups, while the one called "larger" holds a third of the width and is used for the small tiles of 5 to 9 member groups. Anyone reading or adjusting the layout is misled about which size is which. Please make the names match the values they hold. The drawn group photos must stay exactly the same for every member count.

The drawing method fills a rounded background and then switches on memberIds.size() to place each member photo with drawMemberPhoto. Two local ints drive the layout: one is width / 2 and the other is width/3. The comment just above them says half-width tiles serve 2 to 4 members and third-width tiles serve 5 to 9, at 50 and 33 px for a 100 px bitmap. Cases 2 through 4 use the half-width value, and cases 5 through 9 use the third-width value, both for tile size and for offsets such as largerSideLength*2 rows.

The problem is purely naming. The half-width value is stored in smallerSideLength and the third-width value in largerSideLength, which is the opposite of what they hold. The arithmetic is right and the tiles land where the comments say they should. But the names contradict the comment sitting directly above them, and anyone tuning the grid, for example changing the 5-member pattern, would likely reach for the wrong variable.

I have a few options. I could swap only the two declarations so the names read correctly, but every use site would then pick up the other value, and the 2-member layout would draw third-width tiles while the 9-member layout overflowed the canvas. I could also drop both variables and write width / 2 and width/3 inline, but the layouts repeat these values many times, so a named value reads better. I could pick fresh names like half and third, but that would mean choosing names nobody else in the class uses, for no real gain. The smallest honest fix is to swap both the declarations and every reference together. After that, largerSideLength is width / 2 and is used in cases 2 to 4, and smallerSideLength is width/3 and is used in cases 5 to 9. Every call computes the same numbers it did before.

Because this is a pure rename, the things to watch are mechanical. Every occurrence has to move, including the products like *2 in the row and column offsets and the centring expressions such as (height - x)/2 in cases 2 and 3. A single missed reference would quietly change one layout. Integer division is untouched: width / 2 and width/3 are evaluated exactly as before. The width/9 and (width*5)/9 offsets in cases 5 and 8, and (height*5)/9 in case 6, don't involve these variables and stay as they are. Case 1 draws at full width and is unaffected. Any other count still draws only the background.

Both values are locals of this method, so nothing outside it should need to change. The comments already describe half-width and third-width tiles without naming the variables, so they stay accurate as written. The remark that case 3 centres the top tile using height, which relies on a square bitmap, still applies unchanged.

A test should pin down that rendering is identical. It would generate the group bitmap for each member count from 1 to 9 at a fixed size such as 100 px, using distinguishable solid-colour member photos, and compare the result pixel for pixel with the output produced before the rename. If such a harness is too heavy, it could instead capture the arguments passed to drawMemberPhoto for each count and assert them. For example, two members would get size 50 at y 25, and nine members would get size 33 with offsets 0, 33 and 66.